Inserting a null SLPCompatibilityInfo into a CORBA Any through its helper throws a NullPointerException today. The same happens with many other valuetype helpers. CORBA allows null valuetypes in an Any, so every one of these helpers should accept null and still tag the Any with the right TypeCode.

Right now SLPCompatibilityInfoHelper.insert calls a.insert_Value(that, that._type()). It asks the value for its own TypeCode, so a null argument dereferences null before anything reaches the Any. The doc comment even states the precondition that the value must be non-null. The helper already has a static type() accessor, backed by the cached type field, that builds the valuetype's TypeCode. Passing type() instead removes the dependence on the instance. The cost is that a subclass overriding _type() would no longer supply its own TypeCode; the old PolicySLPImpactInfoHelper comment pointed at exactly that. That is acceptable because the helper's TypeCode is the one receivers extract against, and other code is probably written to expect it.

The same pattern sits in many sibling helpers, including ScheduleInfoHelper, PolicyInfoHelper and BaseServiceInfoHelper. Each needs the same edit and a corrected comment, so the helpers stay consistent. A test should insert null and check that no exception is thrown, that the Any's type() equals the helper's type(), and that extract returns null. It should also confirm that a non-null round trip still works.